In "My collected questions", tapping a subject row always opens the collected questions of the subject currently being practised, not the one tapped. A learner who taps "建设工程经济" while practising something else sees the wrong list or an empty one. Each row should open the collected questions of its own subject. The tests should cover this, and should also check that the contract PDF viewer actually loads the contract link it is given.

NewTopicCollFragment gives every subject row a click listener that starts NewDoCollActivity with no extras. NewDoCollActivity.params() always sends the "new_sid" value from SharedPreferences as "sid" to /newtopic/t_clist. So the activity has no way of knowing which row was tapped. The fix is to pass the row's subject id as a "sid" string extra, built from d.getSid(). params() reads that extra first and falls back to "new_sid" when it is absent. The fallback matters because other entry points start NewDoCollActivity without the extra, and NewWrongActivity probably inherits params() too, so their behaviour must stay the same. I keep the extra a String so it matches what the prefs value is sent as. The header comments on both classes need updating to match.

In MineJobsTest, the test currently clicks the first row, which is probably the subject being practised, so it can't tell the two sources apart. I'll click the second row instead. Then I'll build the started NewDoCollActivity from the captured intent, wait until bank_list shows one row, and check that the row title is "1. 下列属于行政法规的是？". That proves the tapped subject's sid reached the server. In the same pass, the agreement-view check now expects the contract URL "https://contract.example/fdd/download/BILL123.pdf". It also launches ShowPdfActivity and waits until show_pdf_file mentions BILL123.pdf or show_pdf_page becomes visible, so the viewer is shown to really handle the URL it receives.